The "test database connection" action in DALConfigObject can build a JDBC URL that still contains the literal ${port} and ${database} placeholders, so the test connects to a broken URL. For an Oracle target with host, port and SID set, it should produce jdbc:oracle:thin:@dbhost:1521:erp, just as a normal connection does.

Right now the URL template is filled inside a nested branch. That branch swaps ${host} for dbHost, and it is also the only place where ${port} becomes dbPort and ${database} becomes dbSid. Whenever the inner condition is false, the port and database placeholders stay in the URL that goes to the driver. The host logic can stay conditional. Port and SID, though, have to be filled every time this outer path runs.

The smallest fix is to move the port and database replacements out of the inner block, so they run right after it closes but still inside the outer block. I'm not copying them into an else branch. That would leave two copies that could drift apart. The substring/indexOf pattern assumes each placeholder is present, and now it runs more often. So I still need to check that every template reaching this point has ${port} and ${database}, because a missing one makes indexOf return -1 and substring throw.

The test should call DALConfigObject.testDataBaseConnect through EAI.DAL.IOM with an Oracle driver and a target of dbHost "dbhost", dbPort "1521" and dbSid "erp". It should then assert that the recorded URL is jdbc:oracle:thin:@dbhost:1521:erp.